The switch-style providers in app.injection do not agree on a type. Each implements its own provider interface (provider.Provider, xa.a, Provider2) and is built from AppComponent2. They should all implement the standard javax.inject.Provider and be built from the activity injector, so the graph wires up as one consistent set.

ProviderSwitchZeroC implements provider.Provider and keeps an AppComponent2 owner. It passes that owner along with the id 0 to whatever binding its index selects. Its unmatched branch builds a ProviderFallback. The sibling switches use several different provider interfaces for the same role. ProviderFactoryA and SupplierFactoryA already describe EventDetailsSwitchProvider as the result for any unmatched value. So the class in this default branch is out of line with them, and probably with what the graph now expects.

I will switch the import to javax.inject.Provider and retype the field and constructor to ActivityInjector. The default branch will build EventDetailsSwitchProvider(owner, 0). ProviderSwitchOne needs the same edit with id 1, since it is meant to mirror this class. I will not add an adapter between the old interfaces, because that would keep both types alive. Each binding class it builds, ModuleProvider2 included, probably needs a constructor that takes ActivityInjector, and that still needs checking. A test should pin down that an out-of-range index, negatives included, returns EventDetailsSwitchProvider. It should also check that indices 0 to 11 still yield the same classes as before.